The binding for the constraint layout that holds a single image can only be built by passing both views to the constructor by hand. Callers that have an inflated layout need a static `bind(View)` on it, as other view bindings offer. It should look up the image child by its resource ID and fail with a clear message naming that ID when the child is absent.

Today ConstraintImageBinding has only a constructor that takes a ConstraintLayout and an ImageView, plus getRoot. Anyone holding an inflated view has to find the image and cast the root themselves. Sibling bindings such as ConstraintImageTextBinding and ConstraintTextImageTextBinding are getting the same kind of bind method, so this class should match them.

I'll add a static bind(View) that uses ViewBindings.findChildViewById with R.id.image. This needs imports of the app's R class and ViewBindings. If the child is found, I cast the view to ConstraintLayout and construct the binding. If not, I throw a NullPointerException saying "Missing required view with ID: " followed by the resource name. I'll keep the id in a local variable so the shape matches the multi-view siblings, where the failing id is reported. A view that isn't a ConstraintLayout fails on the cast. Tests should pin down that a correct layout binds both fields, and that a missing image child throws with the resource name in the message.